The help hub drawer row test only checks that tapping the row opens the help hub. Nothing covers what the hub is for. We want it to confirm that the hub's badge flag starts unset and is set once the hub opens, and that the toolbar reads "Help". It should also confirm that the "Grids" section lists the tap-and-hold tutorial with its description, and that tapping that tutorial starts the tutorial screen. Tapping a tutorial row currently does not reliably start it. The support-row check is to live with the other support tests instead of here.

Right now M13_helpHubRowOpensTutorials calls openRow with the help hub wrapper and HelpHubActivity and stops there. It proves the drawer navigates and nothing more. The same class also holds M15_supportRowOpensSupport. Support coverage is meant to sit with the support and developer job tests, so I drop M15 and the SupportActivity import from this file. I also update the class comment so it says M12, M13 and M16 are here and points to where M15 lives.

The deeper problem is the tutorial tap. In ExpandableRecyclerViewAdapter the child onBindViewHolder calls onBindChildViewHolder first. Then it sets holder.itemView's click listener to onExpandedClick. So any listener a subclass puts on the row itself during binding is overwritten straight away. The help hub's selection list probably attaches its launch-the-tutorial listener to the child row, and that is why a tap can fail to start anything. I considered having the help hub subclass bind its listener on an inner view, or react through onExpandedClick. Swapping the order in the base adapter is smaller and fixes every subclass at once. The generic listener is set first, then the subclass binds and can replace it. I'll add a short comment saying why the order matters, so nobody reverses it later.

For the test, I first assert UISharedUtils.hasOpenedHelpHub is false. Then I open the row, keeping the returned HelpHubActivity, and assert the flag is now true. That pins the "badge clears once the hub is opened" behaviour, and the opening assert makes sure it is the hub visit that flips the flag. I also read the title from help_hub_activity_toolbar_title and expect "Help".

The section list is probably filled asynchronously. So I wait for fragment_help_hub_selection_recycler_view to exist, then wait for a row with the text "Grids" before touching it. Inside that row, findViewsWithText for the description "Simple tap and hold interaction for expanding text in a grid" should find exactly one view. That pins both the placement and the absence of duplicates. I then look in help_hub_selection_child_recyclerview for the "View Text in Grid" row.

Finally I performClick on that tutorial row. Then I take the hub's next started activity from Robolectric's shadow and assert its component is TapAndHoldGridActivity. That is the assertion the adapter reorder makes pass. The test needs new imports for assertTrue, TextView, UISharedUtils and TapAndHoldGridActivity. It leans on the existing rowWithText, waitFor and openRow helpers, which presumably already return what I need; I should check that openRow returns the started activity. The tap-and-hold tutorial's own first-show behaviour is covered by its dedicated test, not here.